The WordBuilderGame composable carries a little readability clutter. The word filter is bound to a temporary name that is returned on the very next line. The lambda that turns a selected tile id into a letter names its parameter `firstIndex`, which misleadingly hints at a position in the word. Tidy both without changing how the game plays.

Inside `remember(baseContent)`, `wordSet` filters `baseContent.english` down to words of at most six letters with no hyphen. It stores that result in a local `eligible` and then returns it, so the local adds nothing. I'll make the filter expression the block's value directly. I'll keep the comment above it, because it explains why six letters and hyphens matter: every character becomes a tappable tile. The result is the same list, so `levelPlan`'s use of `wordSet.size` still behaves the same.

In the answer row, each slot reads `selectedLetters.getOrNull(index)`. It then looks up the pair in `letters` whose `first` matches that value and uppercases the `second`. The lambda parameter is that selected value, not the first index of anything, so I'll rename it to `chosen`. `letters.first { … }` and `.orEmpty()` stay as they are, so empty slots still show blank text. Both edits are pure renames or inlining. An existing or quick UI check should still pin down two things: only short, hyphen-free words appear, and each filled slot shows the tapped tile's letter in uppercase.